The image picker screen needs a grid that works like the home screen's image grid: the same cells, numbered pick-order selection and selection getters, but with no camera or browse tiles. It also needs select-all and must carry over the selection made on the home screen. Today the home grid adapter cannot be reused for this.

GridItemAdapter holds its data and selection state in private fields. These are imagePaths, selectedPositions, selectionIds (position to pick number), selectedImages and selectionCount, which is the next ID to hand out. A picker grid that extends it could call selectItemAtPosition, selectNone and the selection getters. It could not replace the image list, number a select-all after the existing picks, or adopt a restored selection. All of that needs direct writes to those fields.

I am making exactly those five fields protected and leaving activity, filePickerType and listener private. This is lighter than adding setters or copying the cell binding into a second adapter. The subclass becomes responsible for keeping them consistent. After a restore, selectionCount must be one more than the highest restored ID, so new picks do not reuse a number. Select-all must skip positions that are already selected and must not add a path to selectedImages twice. A test should check that restored IDs continue in order and that select-all numbers only the newly selected cells.